The TBWebView wrapper exposes methods with unclear "2" suffixes, loadUrl2 and canGoBack2, which read like leftovers and make callers wonder whether other variants exist. switchWebHost is also marked open inside a class that cannot be subclassed. The web screen imports the bridge interface under a second alias name. I want these to use plain, expected names so the API is easier to read and use.

TBWebView is a FrameLayout that finds its inner WebView by R.id.tb_web_view and forwards calls to it. loadUrl2 passes the URL straight through, and canGoBack2 returns the inner WebView's canGoBack. goBackIfPossible calls canGoBack2 before calling goBack. None of these add behaviour, so the suffix carries no meaning. I will rename them to loadUrl and canGoBack. FrameLayout has no members with those names, so there is no override or clash. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, which is the confusion I want gone. A straight rename is better. The class itself is not declared open, so the open modifier on switchWebHost does nothing and only invites a compiler warning. I will drop it and leave the toast it shows as it is.

Every caller has to move with the rename. WebViewAty calls loadUrl2(getUrl()) after setting up the bridge, so it becomes loadUrl. There I will also drop the JsBridge alias and write JsInterfaceListener directly. I still need to check that the plain name is imported or resolvable in that file. Other call sites of loadUrl2 or canGoBack2 probably exist and need searching. The class KDoc that tells readers to call setupWebView before loadUrl2 must name loadUrl instead. The build compiling is the main check. A test should confirm that goBackIfPossible still goes back when there is history, and that loadUrl still loads the URL it is given.